The QQ picture detail grid adapter does not build cleanly against the rest of the project. Its thumbnail and placeholder loading goes through Glide calls with unclear names that do not read as placeholder, error or crop settings. Its selection handling calls presenter methods that the QQ detail presenter contract does not define. The grid should load the default drawables as placeholder and error image with a centre crop, load the voice placeholder in time-label mode, and route cell taps and group select-all through the presenter's selection API. Until then the QQ cleaning screen cannot be built or trusted.

Today the adapter does two things that matter here. Each child row holds up to three WareFileInfo cells. Outside time-label mode, each cell loads "file://" plus its path through Glide, then calls o0ooOoO, OooOo and OooO0oo with the default grid drawable. In time-label mode, loadPlaceholder calls OooOOOO, o0ooOoO, OooOo and OooO0oo with voice_default and image_item_griw_default. For selection, a tap on a tagged cell ends up in onClick, which calls presenter.toggleSelected. The group header's status view calls presenter.setAllSelected with the group's content and the inverse of allSelected. Both then call notifyDataSetChanged, so the status flags on the shared WareFileInfo objects carry the state.

The trouble is that none of these names line up with what the code depends on. The Glide method names are unclear and are probably not part of the request builder the project builds against. Judging by the drawables they take and where they sit in the chain, they mean placeholder, error and centerCrop. The first call in loadPlaceholder takes voice_default in the position where a request source goes, so it means load. The doc comment on loadPlaceholder says there is no load() call, which is wrong once it is read that way. The presenter contract, QQDetailPresenter, declares toggleSelect(WareFileInfo) and selectGroup(List<WareFileInfo>, boolean). It does not declare toggleSelected or setAllSelected, so the adapter cannot compile against it.

I plan to rename the calls at each site rather than add alias methods to the presenter. The interface is the contract every QQ detail screen shares, and old names added beside new ones would only split it. For Glide, I could pull the repeated placeholder, error and centerCrop chain into a helper, since the three cells repeat it word for word. The sibling WeChat adapters use the same chain inline, though, so keeping it inline keeps the files alike and the change small. I also need to fix the header comment, which names the old presenter methods, and rewrite the loadPlaceholder comment to say it loads voice_default with image_item_griw_default as the error image.

A few edge cases must not change. loadPlaceholder still returns early on a null ImageView. The select-all toggle still passes !allSelected, so a fully selected group clears and anything else selects everything. onClick still ignores views with no WareFileInfo tag. The mp4 play overlay check runs after the mode branch, so it still shows in both modes. notifyDataSetChanged still follows each presenter call, because redrawing from the same objects is how the new state shows.

Other code needs the same fixes. WechatFileAdapter and WechatJunkAdapter use the same unclear Glide chain with the same drawables, and they need the same placeholder, error and centerCrop wording. WechatFileAdapter also imports FileGroupItem from a package that has moved to junkdata. Any concrete QQDetailPresenter implementation must provide toggleSelect and selectGroup, so I still need to check each one. Other callers of the old presenter names probably exist and need a search.

A test should check four things. Tapping a cell tagged with a WareFileInfo calls toggleSelect with exactly that object, then refreshes. Tapping a group's status view calls selectGroup with the group's content list and the negated select-all flag. In thumbnail mode, each request sets image_item_griw_default as both placeholder and error and uses a centre crop. In time-label mode, loadPlaceholder requests voice_default with the grid drawable as the error image. A compile check against the presenter interface is the first gate.